On the air conditioner's timing settings screen, choosing "打开" as the action a second time (or after it is already open) adds the air-conditioner rows again, so the list ends up with duplicate mode, temperature and sweep rows. Choosing open repeatedly should leave exactly one set of those rows.

In DeviceTimingSettingActivity, when needModeSetting is true, rows 2 to 5 are appended to itemSet after the first two rows, action and repeat. The comment there already states the precondition: a true flag must only be reached when exactly two rows are present. Nothing enforces that, though. Picking "打开" again while the extra rows exist re-enters the branch and appends a second set of them. The else branch trims the list back to two rows when the flag is false, so that case is fine. I'll guard the append with itemSet!!.size == 2 and update the comment to match.

Changing the plain else to else if (!needModeSetting) stops the trimming from running when the flag is true but the rows are already present. An alternative is to trim first and then always re-add, but that probably discards values the user has already set in those rows, so skipping is better. For the test in TimingTest, I'll open the 空调 menu, pick 定时设置, choose 动作 → 打开 → 确定 twice, and assert that the recycler_rv adapter reports 6 items, i.e. one set of air-conditioner rows.